The stats screen's combined-chart request still types its response as a mutable list, while the app's other list endpoints use read-only lists. Bring this screen in line so it matches the user service's declared return type, compiles, and keeps drawing the chart.

Today `callCombinedChartApi` enqueues `fetchCombinedChartData` with a `Callback<MutableList<RespCombinedChart>>`, and `onResponse` and `onFailure` take matching `Call` and `Response` types. The new list screens use `Callback<List<...>>`, so the service interface is probably moving to read-only `List` return types. If it is, the mutable callback no longer type-checks against `Call<List<RespCombinedChart>>`. I considered keeping `MutableList` at the interface just for this endpoint, but one consistent read-only type across the service is simpler. Nothing here should need to change the list.

So I am switching the callback and both overrides to `List<RespCombinedChart>`. The body handling inside `onResponse` stays the same as long as it only reads the list. I still need to check that nothing in that block adds to, removes from, or sorts the list in place. If it does, it needs `toMutableList()` first. I also need to confirm the `UserService` signature for `fetchCombinedChartData`. A test should pin down that a 200 response with sample data still builds the chart, and that a failed request still shows the "Failed to fetch data" toast.